Several shared helpers have misspelled public names. The random-index helper is called getRamdomNotDupcati, the Play Store launcher is goTOAppGP, and there are similar typos such as getListIconInAPp. These names are hard to find, easy to mistype and confusing to read. They should be spelled correctly everywhere they are defined and called, with no change in behaviour.

In NE_MainActivity, the helper NE_Fun_Random.getRamdomNotDupcati(4, listItem.size()) draws four distinct indexes for the three frames. The click handlers call NE_Installer.goTOAppGP with either the app's package name and id, or the HD Photo Editor package passed for both arguments. The logic is fine; the only problem is the spelling of these names. I am renaming the definitions to getRandomNotDuplicate and goToAppGP rather than adding correctly spelled wrappers next to the old ones. Wrappers would leave two names for the same thing, and every caller lives in this project, so a straight rename is cleaner. I also fix local spellings I run into, such as isVail to isValid in NE_ResuitActivity.fillAds, and a comment in Dialog_NE_ExitApp that names the method.

Each caller has to move to the new names at the same time, or the build breaks. That covers the activities, the dialogs, BannerNE, IconApp, which also uses getListIconInApp, NE_StoreActivity, and the unit test. The existing NE_Fun_RandomTest keeps its checks and switches to the new name. It still requires that four indexes from ten are distinct and inside the range, that asking for four from a size of two returns exactly {0, 1}, and that a size of zero gives an empty list.